The codebase is hard to read. For example, the field in SelectAudio that holds the FFmpegRunner is named listAdapter, view lookups carry redundant casts, and locals have names like e2 and adView1. The names should say what things are, and the noise should go, so the code is easier to maintain. Behaviour must not change.

In SelectAudio the public field listAdapter holds an FFmpegRunner. ExportClickListener assigns it and calls execute on it to mux the video and audio. Anyone reading "listAdapter" will expect a list adapter. I am renaming the field to ffmpeg and updating ExportClickListener to match. Any other users of the field probably need the same update, so I should search the project for it. In onCreate the cast to RelativeLayout on findViewById can go, because the generic return type infers it. The other activities get the same cleanup: their casts go, and names like e2, adView1 and mInterstitialAd1 become descriptive.

PlaybackProgressHandler is now built with just the activity. The unexplained byte argument is dropped. That means the handler needs a one-argument constructor. I still need to check that the byte had no effect before I remove it.

None of this should change behaviour. The test is a clean compile, plus an export that still runs FFmpeg with the same arguments and callback.